If I send events from the event report wizard and then go to another screen before the server answers, a refusal that arrives later crashes the app. The late failure should be handled quietly: the app keeps running on the screen I moved to.

layoutErrorSent re-enables btnEnviar, and on Jelly Bean and newer it restores the button background with ContextCompat.getDrawable(getContext(), ...). After that it shows the error image in ivDone. When the send fails after the user has navigated away, the fragment is probably already detached, so getContext() returns null and loading the drawable throws. I could check isAdded() and return early, but then the view state would not be updated. The status text should still end up in its error state. The button keeps the context it was inflated with, so btnEnviar.getContext() always works and still resolves the same drawable. That lets the rest of the method run unchanged.

I also want to check whether other calls in this method, or in the success path, use getContext() or getString() in the same way. A test should do the following: send from the wizard, then open the show-events screen right away, and wait until txtStatus reads "Erro ao enviar, tente novamente mais tarde.". It then asserts that ShowEventsFragment is the one in flContent, which shows that nothing crashed.